The topic tab of the home screen does not work as a whole. It should load topics and the recommended-creators row once it becomes visible. Pull-to-refresh and paging at the bottom should work. The creators row should sit once at the third position without disturbing the topics around it. Load errors should reach the user as a tip, and the tab should react to the app's event messages. These pieces currently break in one way or another. The result should be a topic tab that behaves like the other tabs, checked by a Robolectric test that hosts the fragment alone.

Today `TopicFragment` declares `ptrHandler`, `topicList` and `loadMoreListener` as bare fields. Nothing at their declaration gives them a value. Code such as `topicList.size()` in the error path, and the insertion of the creators row, relies on `topicList` existing. The refresh layout and the adapter also need real handler objects. I'll give all three inline initializers so they exist before any view or callback touches them. Pull-to-refresh checks `PtrDefaultHandler.checkContentCanBePulledDown` against `recyclerView` rather than the passed content, refreshes the header and calls `requestTopicList(false)`. Load-more sets `loadingMore` and calls `requestTopicList(true)`. Wherever these were meant to be assigned later, that code still needs a look so it doesn't overwrite or duplicate them.

Several calls probably no longer line up with the types around the fragment. The lazy hook is `lazyLoad()`, but the base class most likely calls `onLazyLoad()`. If so, `initPresenter()` never runs and the tab stays empty. I'll rename it and check that `BaseFragment` declares that hook. The same goes for `presenter.loadMore()` and `loadRecommend()` on the contract, `setBanners` and `onBannersLoaded` on the adapter, `showToast` and `showTip`, and `getType()` and `getCode()` on `EventCodes.EventMessage`. I align each with what those types expose. The doc comment on `requestTopicList` should name `loadRecommend()` too.

The creators row insertion is the real logic bug. When the list has at least two items, the code copies it into a null-filled clone and reassigns `topicList` to `topicList.subList(0, 2)`. It then adds the row and appends the clone's tail through that view. A subList writes through to its backing list. So the original list, which the adapter probably still holds, ends up with the row at index 2 and then the old tail repeated after it. Meanwhile the field now points at a view whose parent keeps changing, so later structural changes risk a ConcurrentModificationException. A plain `topicList.add(position, topicBean)` with `position` at 2 does what was meant, keeps one list instance and needs no copy. The short-list branch, which appends and takes `size() - 1` as the position, stays as it is.

Paging has a smaller flaw. When a page comes back empty, `hasMore` becomes false and `adapter.loadMoreEnd(!refresh)` is called. The non-empty branch only calls `loadMoreComplete()`, so after a refresh `hasMore` stays false for good. I'll set it true there so a reload restores paging.

I chose these fixes over reworking how the fragment builds its state in `onCreateView` because field initializers are the smallest way to guarantee non-null objects. They keep one `topicList` instance shared with the adapter, which the corrected insertion depends on. For edge cases: the single-request lock still drops overlapping refresh and load-more calls. A list of exactly two topics takes the index-2 branch and appends the row at the end, which is still correct. An error with an empty list still shows the empty layout.

The test should open the fragment in a bare activity with a saved user. It should wait until both "推荐创作者" and a topic title such as "旅行" are on screen, which proves the lazy hook and both presenter calls run. It should check that the creators row appears once and that no topic is duplicated after it. Following a creator, opening the player from a topic's video and opening the topic page from a row should each be covered, with the server's follow state reset after each case. A failing request should surface as a toast the shadow can read.